Several presenters, HomePagePresenter among them, write `com.jess.arms.integration.AppManager` out in full in field and constructor declarations instead of importing it. Some also do this for `ImageLoader`. This is noisy and inconsistent with the other imported types. The presenters should use plain imports throughout, with no change in behaviour.

In HomePagePresenter the `mAppManager` field and the last constructor parameter are typed with the fully qualified `com.jess.arms.integration.AppManager`. Every neighbouring dependency, such as `ImageLoader`, `RxErrorHandler` and `Application`, uses a short name backed by an import. Nothing in the file appears to need the full name: no second class called AppManager is imported here. So the long form only makes the signature harder to read. I'll import `com.jess.arms.integration.AppManager` and use the short name in both places. Field names, parameter order and assignments stay as they are.

The same pattern appears in WebPresenter, MainPresenter, SubmitAuthenticationPresenter and LaunchPagePresenter. MyFansPresenter, MyLikePresenter and MyOrderPresenter qualify `ImageLoader` in full as well, so they need that import too. I should still check each file for a conflicting simple name before adding imports. The resolved types are identical, so there is no behaviour to test. A clean compile is enough, and it also confirms that any code constructing these presenters still matches their constructor signatures.